Screens call setStatus on LoadingLayout with bare numbers such as 0, 2 and 4. A reader cannot tell which state each number means, and a typo can silently show the wrong state. The calls in GoodsRankingActivity, and in the other screens that use the layout, should state their intent by name.

GoodsRankingActivity drives mRankHomeLoading with magic integers. It calls setStatus(4) before presenter.loadTags(true), both in initial setup and in the reload listener. It calls setStatus(0) once onTagsLoaded arrives and setStatus(2) after the error image is set on failure. Judging from where they are called, 4 means loading, 0 means success and 2 means error. The same pattern repeats in SpecialActivity, GoodsHomeFragment, JLMultiNewsFragment, EduClassActivity, the practice fragments, AlbumFragment and more. I am swapping the numbers for LoadingLayout's named status constants Loading, Success and Error. That keeps the meaning in one place without changing behaviour.

The constants must resolve to exactly the old values: Loading to 4, Success to 0 and Error to 2. I still need to confirm this in LoadingLayout, because one wrong mapping would quietly leave a screen stuck on the spinner. I also want to check that nothing else calls setStatus with raw ints. The change adds no new logic, so a reasonable test is that after onTagsLoaded the layout reports the success state, and after the error path it reports the error state.